The politics section ("questions to the officials") is being added to the app. It needs to reach the server's politics endpoints for seven things: the political columns, the catalog list, a paged question list filtered by column, type and keyword, the user's own questions, a question's details, its statistics, and the full column listing for a given column. Today the shared request-parameter class only builds URLs for older features such as push history. Without request strings for these endpoints, the new political screen and its presenter cannot load anything.

RequestParams already has a pattern for this. Each feature gets a small static builder that passes an endpoint path and alternating key/value pairs to the private url helper. buildPushHistoryParams is an example: it passes int cursor values such as rowNumber and lastFileID as they are. I will add one builder per politics call in the same style and not invent a generic map-based builder. The presenter derives the request key from the exact parameter string it sends, and ListRequest signs the paging cursor, so each builder must fix the key names and their order explicitly.

Some details need care. The user's own questions use the same getPoliticalList path as the general list, but with a different parameter set: type, sid and uid, and no columnId or keyword. So that call gets its own builder instead of reusing the list one with blanks. Key casing has to match what each endpoint expects. The politics list uses lastFileId, while push history uses lastFileID, and I keep each as the server wants it. The columns call carries only sid, which fits the presenter parsing that body as plain JSON. The presenter keeps the keyword as an empty string until a search is made. I still need to check how url renders empty and numeric values.

Other code moves at the same time. The presenter now calls fetchAppToken and isTokenInvalid instead of execute and isTokenExpired. The token-check helper probably lives in this class and needs a look. A test should pin down, for each builder, the exact path and the key order, that the my-list string leaves out columnId and keyword, and that an empty keyword and the int cursor values appear in the output as expected.